When the map opens for a work item with a positive latitude, a second marker is created at the same spot. That is the one whose info window opens, so the pin carrying the work details is not the one shown. The map should show exactly one marker, with its info window open.

Right now, in the loop over items with a positive latitude, I build a MarkerOptions `mo` with the title "कार्य विवरण", the item's info as snippet, and the position. I pass it to `googleMap.addMarker` and throw the returned Marker away. Then, after `setInfoWindowAdapter`, I call `googleMap.addMarker(mo).showInfoWindow()`. MarkerOptions is a builder, so `mo` still holds the same title, snippet and position, and that second call adds a second marker stacked on the first. So each item gets two markers, and the info window opens on the duplicate.

The fix is to keep the Marker from the first `addMarker` call and call `showInfoWindow()` on that. I prefer this to dropping the first call and adding only after the adapter is set, because the info window opens after `setInfoWindowAdapter` either way, so the custom adapter still applies. The click listener receives the clicked marker, so it probably needs no change, but I'll check that it doesn't compare against a particular marker instance. A test should assert that each valid item yields one marker and that its info window is shown.